The generated ASN.1 message classes no longer agree on how they talk to the encoder and decoder. UserFollowList and its siblings use writeInteger/readInteger with endOf. Others use mark/reset, and some use endConstructed/checkEnd. Every call site should use the single, symmetric codec vocabulary the rest of the codebase is moving to: beginSequence/endSequence with encodeInteger, encodeOctetString, decodeInteger and decodeOctetString. The field order on the wire must stay unchanged. Until then, the classes are hard to review side by side, and they break as soon as the old method names go away.

UserFollowList.encode opens a SEQUENCE with enc.beginSequence(). It then writes curid and uid with writeInteger, lets followlist encode itself, writes revint0 through revint4 with writeInteger and revstr0 through revstr5 with writeOctetString, and closes with enc.endOf(len). decode mirrors this with readInteger, readOctetString and dec.endOf(len). The Javadoc on encode also tells callers to pass the length back to endOf. The sibling message classes are inconsistent in the same way. Some pair beginSequence with endOf, some use mark/reset, and RspAcceptRedPacketMineSweep uses endConstructed on encode and checkEnd on decode. So the sequence-closing step alone has several spellings.

The cause is not in the encoding logic. It is that AsnEncoder and AsnDecoder are being standardised on one name set. The opener is beginSequence, the closer is endSequence, and the primitives are encodeX and decodeX. I change this file to that set. One option is to keep endOf or add aliases. That would leave both vocabularies alive and defeat the point, so I rename outright. For the mark/reset classes I switch to beginSequence/endSequence as well. I should check that beginSequence and endSequence on both sides accept and return the same int the old calls did. The call sites treat the value as an opaque token handed back.

The order of fields must not move. curid comes before uid here. UserFollowShow writes uid before curid, and that stays as it is. The nested followlist still sits between uid and revint0. The six octet strings still follow the five integers. I also update the Javadoc sentence so it names endSequence, because a stale method name in a comment is exactly the drift this cleanup is meant to fix.

Other generated classes beyond the ones I'm touching probably still call the old names. I need to grep for writeInteger, readInteger, writeOctetString, readOctetString, endOf, mark, reset, endConstructed and checkEnd across the codec users, and only then decide whether to drop the old methods. A round-trip test should encode a UserFollowList with distinct values in every integer and string and a non-empty followlist, then decode it. It should assert that every field comes back equal. Ideally it also asserts that the encoded bytes match what the old path produced, which pins the wire format.